The card effect screen has three reliability problems. If the card image fails to load or its loading is cancelled, the progress dialog stays on screen forever. Rotating the card while an effect is being built can mix old and new image sizes, which can crash the effect or give a garbled result. Saving the preview to photo.jpg leaks the file stream if writing fails. I want the dialog always dismissed when loading ends, rotation and effects kept consistent with each other, and the saved-file stream always closed.

The fragment loads the card through a SimpleImageLoadingListener. Today only the completion callback calls dismissProgressDialog and then setPreviewBitmap. When the loader reports failure or cancellation, nothing dismisses the dialog, so the user faces a spinner that never goes away. The fix is to override onLoadingFailed and onLoadingCancelled so they also dismiss the dialog. There is no image to show in those cases, so I leave the preview alone. That needs the FailReason import.

The bigger issue is shared state. The rotate action replaces the preview with a 90-degree rotated copy, rotates defaultBitmap, and rebuilds defaultBitmapByte. The effect task's doInBackground lazily fills defaultBitmap and defaultBitmapByte from the current drawable on first use. It then sizes its int and byte arrays from mBitmapWidth and mBitmapHeight and reads those fields again in the loops, in the row index, and in Bitmap.createBitmap. A rotation probably swaps those dimensions. If that happens midway, the task can allocate arrays for one shape and index them with another, which can go out of bounds, or it can build a bitmap whose size does not match its pixels. The lazy init can also race the rotation, so one side caches a stale source.

I will guard the shared fields with one lock, synchronizing on KBKardEffect24Fragment.this. I need the outer instance, because inside the anonymous classes a bare `this` is the wrong object. The rotation block runs entirely under the lock. The effect task takes the lock only to do the lazy caching and to copy mBitmapWidth and mBitmapHeight into local width and height. After that, every allocation, the loops, the row offset and createBitmap use those locals, so a single task run sees one consistent shape.

I considered holding the lock for the whole pixel loop, but that would block rotation behind a full per-pixel pass for no benefit once the sizes are copied. Making the fields volatile would not help either: it would not tie width and height together, and it would not make the check-then-set on defaultBitmapByte atomic. Two things still need a look. First, whether anything else in the fragment writes mBitmapWidth or mBitmapHeight outside this lock; if so, it should take the same lock. Second, which thread the rotate block runs on, since it touches the ImageView through setPreviewBitmap. That call was already there and I keep it, now inside the lock.

For the photo save, the FileOutputStream is created inside try and closed only on the success path. If compress or flush throws, the stream leaks. I will declare fos before the try, keep the flush where it is, and close it in a finally block when it is non-null, catching any exception from close and printing it. That matches how the method already handles errors. The method still returns Uri.fromFile(file) no matter what happened.

Tests should check the following. A failed or cancelled image load leaves no progress dialog showing. Applying an effect while a rotation happens never throws from array indexing, and the resulting bitmap matches the dimensions the task captured. The save path closes its stream even when compression throws, for example with a stubbed drawable whose bitmap fails to compress.